In the enrollment/attendance gap screen, and in the Nazra period and second-shift screens, the checkbox field is named as if it marks the screen as "verified". In fact it is bound to the "not applicable" checkbox in the layout, and its value is saved under the "not_applicable" key. That misleads anyone reading the validation and save logic about what the toggle means. The field name should state that it is the not-applicable toggle. Behaviour, saved data and validation must stay the same.

Right now FragmentEnrollmentAttendanceGap keeps a CheckBox field called checkBoxScreenVerified. generateBody looks it up with R.id.checkbox_screen_not_applicable. The save path writes its state as "1" or "0" under "not_applicable". isValid seeds its return flag from it, so a checked box makes validation pass, and the per-row checks only run when it is unchecked. Every use treats the box as "this screen does not apply", yet the name suggests a verification step. Someone reading isValid could easily take "checked means verified, skip checks" as the intended meaning and reason wrongly about it.

The fix is a pure rename to checkBoxNotApplicable, which matches the view id and the JSON key. I keep the view id and the JSON key as they are. Changing either would touch layouts and whatever reads the stored "not_applicable" value, and that goes beyond clarifying the name. FragmentNazraPeriod and Fragment2ndShift use the same misnamed field for the same purpose, so I rename it there too and keep the screens consistent. Nazra's conditional write of "not_applicable" only when the checkbox is visible stays as it is.

The field is private, so the rename should be confined to each class. I still need to search for any other references, and for other fragments with the same field name, before I finish. Nothing about null handling or ordering changes, because the lookup still happens in generateBody before use. A test should confirm that the JSON still carries "not_applicable" as "1" or "0" according to the checkbox, and that isValid still returns true when the box is checked, on each of these screens.